The view-binding classes for several screens, including DeviceConditionActivity, call single-letter methods on butterknife's Utils, such as `b` and `c`. These names are unclear, and they probably don't match the methods the current binding library exposes, so binding can fail at compile time or at runtime. The binders should call the library's real, readable method names so that view lookup works and the code can be maintained.

Right now DeviceConditionActivity_ViewBinding fills tvConditionQuestion, rvDeviceCondition, llCondition, diagnosis_container and llMain by calling `butterknife.internal.Utils.b(source, id, description, Class)`. The argument shape, a source view, an id, a "field '…'" description and a target type, matches butterknife's `findRequiredViewAsType`. The same pattern shows up in FAQActivity, ProfileFragmentAbout, SelectVariantFragment and SearchAreaActivity binders. In the SelectVariantFragment and SearchAreaActivity binders, `Utils.c(view, id, description, Class)` plays the role of `castView`, and the neighbouring `findRequiredView` calls already use the full name. The single-letter names are unclear and probably don't resolve against the library's public API, so I'll point every call at the named methods.

I'm choosing not to add a local shim class with `b`/`c` methods. That would only hide the mismatch. Using the library's own names keeps the generated-style code consistent with the `findRequiredView` calls already there. Arguments, ids, description strings and classes stay exactly as they are, including odd pairings like rvPlaceSuggestions→rvSuggestions and rvDeviceImages→rvVariantImages. The other binders not covered here still need a search for leftover `Utils.b`/`Utils.c` calls. A test should inflate each screen and check that every bound field is non-null and of the declared type, and that a missing id still raises the library's required-view error.